The view binding classes look up their child views through a homegrown views.ViewFinder helper. It offers several entry points (find, findView, findChildView), and most call sites need an explicit cast. The bindings should all use AndroidX's standard lookup so they read and behave alike.

Right now this launcher binding resolves fragment_container and popup_fragment_holder with ViewFinder.find(id, rootView) and casts each result to FrameLayout. If a lookup returns null, the code breaks out of the missingId block, and id then names the view that was missing. Other bindings reach the same helper through findView or findChildView, so there are three spellings for one job, all tied to a local dependency. ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the casts go away. It also takes its arguments in the opposite order, root first, and I have to get that right at every call.

I leave the null checks, the labeled break and the id bookkeeping as they are, so the error message for a missing view should stay the same. I make the same swap in the other bindings. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to check whether ViewFinder has callers left. A test should show that bind succeeds on a complete tree and names the missing id when a child is absent.